The at-mention rendering code disagrees with itself about its own types. The helper that puts filled "@" labels and clickable role spans on message text still takes the older mention record, which keeps the user in an `id` field. It also reads colours and dimensions through older resource names. The neighbouring code (role-text replacement, the message text renderer, the span applier) works with `AtMention`, which keeps the user in `uid`, and with `ResourceIds` and the `DimenSizes.dimenN` sizes. Mention lists should pass between these pieces without conversion, and the helper should use the same resources. Rendering must not change.

Today `applyAtSpans` takes a `List<AtInfo>` and walks it with an iterator, skipping null entries and entries whose `start` is below 0. It reads the user from `info.id`. When opt419 is on and that id matches the highlighted id, it calls `applyAtSpan`, which gives a filled `AtUserSpan` plus a white foreground and a left-padded first character. Every other mention gets a `TimedMessageSpan` from `applyCustomAtSpan`. Colours come from `ColorResources.ColorIds`, and sizes come from `DimenSizes.spanRadius`, `spanPadding` and `spanMargin`.

The problem is that the mention lists feeding this helper are moving to `AtMention`. `AtRoleHelper.replaceAtRolesWithText` is switching its output list to `AtMention`, and `MessageTextRenderer` is switching the list it allocates to match. `AtSpanApplier` already reads `mention.uid` and uses `ResourceIds` and `DimenSizes.dimen1`. This helper is the one that still expects the old record. I could add an adapter that turns `AtMention` into `AtInfo`, but that only keeps two records for one concept. So I am switching the parameter types of `applyAtSpans`, `applyAtSpan` and `applyCustomAtSpan` to `AtMention`, and reading `info.uid` where the code read `info.id`. The `start` and `end` fields keep the same names, so the skip conditions and span ranges read the same as before.

In the same pass I am moving the resource lookups to `ResourceIds.ColorIds` for both `ui_common_blue1_color` and `pure_white`. The sizes become `DimenSizes.dimen4` for the corner radius and `dimen1` for padding, with `dimen1 + dimen2` for the left inset of the `PaddedColorSpan`. `AtSpanApplier` passes `dimen1` in the same padding slot, which backs this mapping up. Still, I need to confirm that `dimen4`, `dimen1` and `dimen2` have the values the old `spanRadius`, `spanPadding` and `spanMargin` had. Otherwise the labels would change size without any visible sign in the code.

The span setter is also being unified. `AtUserSpan.setTargetId` becomes `setUserId`, and `AtSpanApplier` moves from `setUid` and `markAsSelf` to `setUserId` and `setFilled`. I still need to check that the span class really exposes `setUserId` and `setFilled` with the old meaning, and that nothing else calls `setTargetId`. Any other caller of `applyAtSpans` that builds `AtInfo` lists needs to change as well, or it will no longer compile. `AtCustomRoleClickHandler` is moving its string lookup to `ResourceIds.AltStringIds`, so `ColorResources` may end up unused; whether it can be removed is a separate question.

The edge cases stay where they are. The method still returns early for a null message, spannable or list, and when at-spans are disabled for the message. The do/while loops still skip null entries and negative starts, and the `continue` check stays in place. The duplicate guards, which look for an existing `AtMentionSpan`, `PaddedColorSpan` or `TimedMessageSpan` over the same range, are unchanged, so running the helper twice still does not stack spans. The flag stays 17, which is `SPAN_INCLUSIVE_EXCLUSIVE`. The listener choice for `TimedMessageSpan` depends on `atRoleInRealComMessageEnabled` and `clickable`, and it is also untouched.

A test should pin down the following. Build a list of `AtMention` entries that includes a null, one with a negative start, the highlighted uid and another uid. With opt419 on, the highlighted entry should get an `AtUserSpan` carrying that uid through `setUserId`, with a white foreground and a padded first character inset by `dimen1 + dimen2`. The other entry should get a `TimedMessageSpan` with its uid, and the null and negative entries should get nothing. A second run over the same spannable should add no duplicate spans.